The shared toast in ToastUtils2.makeToast holds on to whatever Context it was first built with. When that is an Activity, the activity stays in memory after it is closed. The toast utility should keep no screen alive, whichever context the callers pass in.

Right now makeToast lazily creates one static Toast from the first caller's context and reuses it on every later call. It also gets the LayoutInflater from the context passed in. If the first caller hands over an Activity, the static toast keeps a reference to it for the life of the process, and that is a leak. The layout is inflated fresh on each call, so the static view fields probably are not the long-lived problem. The Toast itself is.

I'll take context.getApplicationContext() once at the top and use it both to build the Toast and to look up the inflater. Inflating from the application context also keeps the views from referring to an activity. Nulling the toast when a screen is destroyed would need lifecycle hooks, which this utility doesn't have. A drawback is that the inflated views lose activity theme attributes, so the toast layout should be checked in case it relies on theme values. A test should call makeToast with an Activity, finish that activity, and confirm the activity can be garbage-collected while the shared toast still works.